Two local variable names in QuerySpecialServiceImpl are misleading. The string holding the serialized "responseInfo" JSON is called mapDate, and each element of the parsed JSON array is called user, though it becomes a QuerySpecialParseInfo. Rename them so they describe their contents and the parsing code is easier to read, without changing behaviour.

In the dividend path, the code takes json.get("responseInfo") and turns it into a string with String.valueOf. It stores that string in a variable named mapDate, then hands it to Gson with a TypeToken for List<DividendPresentInfo>. The name suggests a map or a date, neither of which it is. Calling it responseInfo matches the JSON key it comes from, and the list it fills is later passed to resultInfo.setResponseInfo. In the special-query loop, the loop variable user iterates a JsonArray parsed from resultMsg, and each item is deserialized into a QuerySpecialParseInfo. Nothing about it is a user, so a neutral name like element fits better.

These are purely local renames. Both variables are confined to their method, so nothing else in the file or project has to change. Behaviour is identical, and existing tests of both parsing paths should pass unchanged. The misspelled sepcialList is a separate cleanup that I leave alone here.